The edit card binding cannot be given its values by variable id. Layouts or parents that include it and set hint, enabled, text, visible, required or error generically have those values ignored. The card should accept each of these variables so generic assignment reaches its existing setters.

EditCardBinding extends FormBinding and already has typed setters such as setHint, setEnabled, setText, setVisible, setRequired and setError. It has no override of setVariable, though, so a value assigned by numeric id probably falls through to a default that reports the variable as unhandled. The sibling bindings CommentEditBinding and TextInputCardBinding are getting the same kind of override, which suggests the variable ids are shared project-wide.

I will override setVariable and map ids 7, 15, 17, 25, 46 and 63 to the hint, enabled, text, visible, required and error setters. Each value is cast to String or Boolean as the setter expects. Any other id returns false. Routing through the setters keeps the dirty-flag and rebind logic in one place, so I don't duplicate it.

Two details still need a look. Boolean setters taking a primitive will unbox, so a null Boolean would throw. The ids must match the generated BR constants, because 25 and 63 mean different things in other bindings. A test should set each id and check that the field updates and that true comes back, and also check that an unknown id returns false.